On the currency settings screen, the rate rows only refresh when the main currency changes. When a rate to the main currency is edited, or a new rate is stored, the rows keep showing old values until the user picks another main currency. The rows should follow every change to the rates while a main currency is selected, so users see what they just entered.

Today uiState is a flow that collects mainCurrency() into a CurrencyRatesCollector. For each currency, the collector combines the mapped currency rates, the currencies and the main currency. It takes only the first combined value with first(), updates rateItems from it, then emits one CurrencyRateStateSuccess. After that the combine is dropped, so later rate edits never reach rateItems.

The fix is to have the collector collect the combined flow for as long as that currency is main. Each emission updates rateItems and emits the success state. That collection never ends on its own, so a plain collect on mainCurrency() would hang on the first currency and ignore the next ones. For that reason, in the view model, I switch to transformLatest, calling the collector's emit per currency. A new main currency then cancels the previous rate collection, which collecting inside the collector alone cannot do. The null-result behaviour stays: rateItems keep their items, but the success state is still emitted. A test should change the main currency, then edit a rate several times, and check each time that the rows show the new value and that statistics convert with it.